The obstacle-landing tracker still uses leftover "link" vocabulary. Its set field is called linkSet, the constructor parameter is named board but holds a BoardSimulator, and the comments and loop variables talk about links when the list holds obstacle blocks. I want the names and comments to match what the data is, so readers aren't misled, with no change in behaviour.

Today ObstacleTracker keeps a list of ObstacleBlock objects in blocks, a HashSet of them in linkSet, a blocked flag and a simulator reference. refresh() first collects every block whose removed flag is set, then calls removeAll on blocks. Collecting first avoids a ConcurrentModificationException. The set is deliberately left untouched. The naming is off in several places: the javadoc says "obstacle object links", the loop variable is link, the comments mention links, and the constructor takes a parameter called board that is a BoardSimulator. I'm renaming linkSet to affected, the parameter to simulator, and the loop variable to block, and I'm updating the comments to match. The refresh logic and the rule that only blocks is pruned stay exactly as they are.

linkSet is a public field, so every caller that reads or adds to it has to be updated to affected in the same change. I still need to search the project for those call sites. Sibling classes such as ChainBoard, ObstacleBlock and SwapAction are getting the same kind of cleanup of unclear parameter names. No behavioural test is needed beyond a clean compile and the existing tests passing. If I want one, it should confirm that refresh drops removed blocks from blocks but leaves affected unchanged.